The notification event sent to the Dart side is built with a project-local map factory and key/value tuple type. Other call sites are moving to the standard Kotlin pair and map helpers. This one should do the same, so the app uses one consistent way of building channel payloads while sending the same keys and values.

Right now, when eventSink is set, TaskRunnable calls invokeMethod("notification", ...). The payload map comes from MapFactory.of over an array of KeyValue entries for "kind", "call_id" and "state". The state is payload.optString("state"), which is an empty string when the key is missing. If eventSink is null, the event is dropped. I'm switching this map to MapsKt.mapOf over an array of kotlin.Pair. That matches how VoiceService now builds its "ongoingCallAction" map and how NotificationHelper now holds its channel choice. I'm not keeping the local helpers alongside, because two interchangeable map builders just invite drift.

The imports need updating: add kotlin.Pair and kotlin.collections.MapsKt, and drop maps.MapFactory and tuples.KeyValue. Whether anything else still uses those two types needs a check across the project before they can go. mapOf keeps insertion order, which probably matches the old behaviour, though the Dart side should only care about keys. A test should show that a registered sink receives "notification" with exactly those three keys, that state is empty when it is absent, and that nothing is sent when no sink is registered.